The view binding classes, including the one for PostDetailFragment, look up their views through single-letter helpers on Utils (c, b and a). Nothing at the call site says what each one does, so a reader has to look inside Utils to tell a plain required lookup from a typed lookup or a cast. Other bindings already call the descriptively named helper for required views. I want every field binding in these classes to use the self-explanatory helper names, with binding behaviour and error descriptions unchanged. The code is easier to read and review that way, and the classes are consistent with one another.

Right now the PostDetailFragment_ViewBinding constructor fills each field with Utils.c(source, id, description, type) or, for plain View fields like viewMask and viewToolbar, Utils.b(source, id, description). Elsewhere, as in GiftWithdrawalView_ViewBinding, Utils.b fetches a view that is also a click target and Utils.a then casts it to a type. AdvertisementActivity_ViewBinding already mixes the two styles: it calls Utils.findRequiredView and then passes the result to Utils.a. That mix makes it clear the letters stand for required lookup, typed required lookup and cast, but only by inference.

The argument shapes fix the mapping. The four-argument call that starts from source becomes findRequiredViewAsType. The three-argument call becomes findRequiredView. The four-argument call that starts from an already found view becomes castView. I rename only the calls and keep every argument as it is. That includes the raw integer ids such as 2131296941 and the ids taken from the library R classes (com.aliyun.vodplayer.R.id.tv_title and com.luck.picture.lib.R.id.toolbar), because the existing comments say the layouts must declare those same library ids. The description strings stay exactly the same, since they are what a failure message reports. I could instead add private wrappers in each binding class or keep the letters and add comments. Renaming at the call sites is simpler and matches the style AdvertisementActivity already half uses.

Before relying on this I still need to check that Utils actually has findRequiredViewAsType and castView with these signatures. findRequiredView is already used, so it exists. I also need to check that each letter really delegates to the matching named method, so that null and type-mismatch handling stays the same. I am doing the same rename in PostReplyDetailFragment, GiftWithdrawalView, DietSearchActivity, AdvertisementActivity, CostFragment and the other binding classes. For click bindings, the stored view field, such as tvWithdrawalView, and the DebouncingOnClickListener setup stay in place. The unbind methods probably need no change, but I will look.

A test should inflate each affected layout and bind it, then assert that every field is non-null and of the declared type. It should also check that a layout missing a required id fails with the existing "field '…'" description, and that a view of the wrong type fails on the cast instead of binding silently. For the click targets, a tap should still reach onViewClicked, onIvAdClicked or onBtnSkipClicked once per debounce window.